The movements list and its statement lookups still go through older service entry points. Transactions are fetched via `HomeService`, and statements are fetched via `getStatementByProcessor` or `getStatement` on `ConsumerService`. These should move onto the current endpoints so the home movements screen uses the same card-transactions service and current-statement call as the rest of the app. Dates, page order and processor-specific behaviour must stay as they are.

Right now `getTransactions` in `ListMovimientosModel` obtains `HomeService` and passes the account UUID, start date, end date and page, in that order. The statement method branches on `processorID == 2`. That branch calls `getStatementByProcessor(accountUUID, processorID)`, and every other id calls `getStatement(accountUUID)`. The need is to move both calls onto the newer APIs. Transactions will come from `HomeCardService`, imported from the consumer module. Statements will come from `getCurrentStatement` on `ConsumerService`, in a two-argument form for processor 2 and a one-argument form for everything else. The profile model is being moved to a newer customer call in the same way.

I'm keeping the processor branch rather than always sending the processor id. The comment states the intent that only processor 2 uses the processor-aware variant, and I don't want to change what other processors send. This assumes `ConsumerService` declares both `getCurrentStatement` overloads and that `HomeCardService.getTransactions` takes the same parameters in the same order with the page last. Both still need a check against the interfaces. If the order differs, the dates or page would be sent to the wrong query slots. I also need to check whether `HomeService` is still imported or used anywhere in this file once the swap is done.

A test should mock `IRepositoryManager` and verify the following. Transactions call `HomeCardService.getTransactions` with the UUID from preferences and the dates unchanged. Processor 2 hits the two-argument `getCurrentStatement`. Any other id, including 0, hits the one-argument version.